When the downstream collector of BlockChangeCheck throws while receiving a value, the check swallows that exception and emits `false` into the same collector. This breaks flow exception transparency and hides downstream failures. Downstream errors should propagate, and only failures while working out the block comparison should read as "unchanged".

Right now the whole body of `invoke` sits inside one `try`/`catch (e: Exception)`. That includes the forced `collector.emit(true)` and the normal `collector.emit(true)`. The catch is meant for the comparison logic: a failed cast of `source.errorState.value` to `BlockInfo?`, or the deliberate `throw Exception()` when `current == newest`. But it also catches anything thrown by `emit` itself, such as a downstream operator failing or a cancellation surfacing as an exception. The code then calls `emit(false)` on a collector that has just failed. Flow treats that as an exception-transparency violation, and the real error gets masked.

I'll narrow the `try` so it only produces a boolean. It yields `true` when the ids differ and `false` on any exception. I'll then call `collector.emit` exactly once, outside it. The `force` shortcut also moves out, since it does no work that can fail. The thrown-exception-as-control-flow for equal ids stays as it is for now. A test should check three things. A collector that throws on receipt gets that exception propagated, with no second emission. The forced path still emits `true`. Two missing ids still emit `false`.